The generated binding for the live-play activity layout calls an inflate helper on ViewDataBinding that does not match the helper other bindings use. Both component-taking inflate overloads should call the same base-class helper as the other bindings. Until then, the helper call probably fails to compile or resolves to the wrong method.

Both component-taking inflate overloads in ActivityLivePlayBinding call ViewDataBinding.inflate with the inflater, R.layout.activity_live_play, the parent, the attach flag and the component. The no-parent overload passes null and false. The sibling bindings are being moved onto one helper, ViewDataBinding.inflateInternal, from calls to inflate or to an unclear name, a. So this file has to follow, or its calls will not match the base class. I could rename the base-class helper back to inflate, but that name is easy to confuse with the bindings' own public static inflate overloads, and every other binding is being moved onto inflateInternal.

Only the helper name changes. The layout id, the arguments and the null/false defaults stay as they are. Some siblings cast the result and this one does not, so I need to check that inflateInternal's return type is assignable without a cast. The bind(view, component) path in this file still needs a look, since the siblings move it to ViewDataBinding.bind. A test should inflate through both overloads and check that a non-null ActivityLivePlayBinding comes back for activity_live_play.